The two list adapters used for city and region search are hard to read because of poor local names. The filter loop calls each item `g`. A layout-params variable is called `layoutparams1` in one branch only. Worst, `publishResults` takes a parameter with the same name as the adapter's `filteredRegions` field, so a reader has to look closely to tell the filter result from the list being shown. The names should say what each value is, with no shadowing of fields. Filtering, list updates and separator margins must behave exactly as they do now.

The region adapter has three spots where the names get in the way. In `getView`, the separator margin is set in an if/else. One branch calls its layout params `layoutparams` and the other calls them `layoutparams1`, even though both do the same thing with a different margin: 0 in one case and `AppState.dpToPx(15F, context)` in the other. In the filter's `performFiltering`, the loop variable over `regions` is `g`, and it appears more than twenty times in the long `contains` chain. In `publishResults`, the `FilterResults` parameter is named `filteredRegions`, which shadows the field. That is why the body has to write `RegionAdapter.this.filteredRegions` to reach the list being shown.

None of this is a functional fault. It is a naming problem that makes the code easy to misread. The shadowing matters most. In `publishResults`, the name `filteredRegions` refers to one thing when it is bare and to another when it is qualified, and the comment inside the method talks about the field. Anyone editing this later could easily drop the qualifier or mix up the two objects.

I am only renaming things, not restructuring them. The margin branches could be merged into a single block that picks the value, and the long `contains` chain could be rewritten too. Both would change more than I want in a cleanup that should be easy to verify as behaviour-neutral, so I leave that logic exactly as it is. The loop variable becomes `region` and the `publishResults` parameter becomes `results`, which matches the local `result` that `performFiltering` builds. The else branch uses `layoutparams`, like the if branch.

Reusing `layoutparams` in the else branch compiles, because each branch declares its variable in its own block. Renaming the parameter to `results` removes the shadowing, so `RegionAdapter.this.filteredRegions` could now be written more simply. I keep the qualifier anyway because it makes clear that the field is meant. The comment in `publishResults` refers to the field, so it stays accurate. An empty result still clears the shown list in place and invalidates the adapter. Any other result still replaces the field with `results.values` and calls `notifyDataSetChanged`. I am deliberately not changing that behaviour in this pass.

The city adapter is a near copy of this class and has the same problems. Its `getView` uses `city1` and `layoutparams1`, and its filter loop uses `g`, so it gets the same renames to keep the two consistent. While I'm at it, the map camera helper passes a value named `radius` as the padding argument to `newLatLngBounds`. The comment next to it already calls it padding, so I rename it to `padding`. Whether any other adapters or helpers have the same leftover names still needs a look.

Since nothing should change in behaviour, a test should pin down the existing results. Filtering with a constraint should return the same regions as before, including the Turkish-letter variants that are matched against both the lowercased and the original name. An empty match should leave the shown list empty and invalidated. A non-empty match should leave the adapter showing exactly the filtered items. For separators, a test should check the 0 margin in one branch and the 15dp margin in the other, including a recycled view that moves from one case to the other. The city adapter needs the same checks, and the camera update padding should still come from `UiUtils.dpToPx(66.25f)`.